The TextFieldLambda constructor takes parameters named dp, list, dp2, z, i, str and i2, which say nothing about what they hold. They should be named after the fields they fill, so that call sites and the constructor are readable. Behavior must stay exactly the same.

Today the TextFieldLambda constructor copies ten arguments straight into public final fields. Most of them have placeholder names: dp goes to onChange, list to options, dp2 to labelFor, z to enabled, i to index, str to label, and i2 to changed. selection, trailingIcon and modifier already match their fields. Readers have to trace each assignment to learn what a position means. That is error-prone because three Dp arguments sit in positions two, four and six. The fix is to rename each parameter after the field it fills. I will leave the parameter order and types alone, so the signature and every caller are unaffected.

I am keeping this as a pure rename and not also reworking the types, for example why onChange is a Dp. That would change behavior and the callers, and it is a separate question. The related ContentSlotLambda and SlotContentLambda are getting the same naming cleanup.

There is nothing new to test beyond the existing tests. A construction test that checks each field ends up with its matching argument, especially the three Dp fields, would confirm nothing was swapped.